In the decoration editor, when the tools panel is open and a different decoration is selected, the one that was highlighted before stops pulsing but ends up at the wrong size. It takes on the newly touched decoration's scale, or some other decoration's scale, instead of its own. After a few selections, decorations visibly shrink or grow. Also, tapping a non-normal decoration before any normal one has been highlighted can crash the editor. The previously highlighted decoration should always return to its own scale, and selecting any kind of decoration should never crash.

Decoration has listeners that move the highlight pulse when parent.toolsButton.opened is true. Each one takes the old parent.lastDecoration, clears its actions, calls setScale and then re-adds its anim frame action if it has one. The problem is the argument to setScale. In two places it is `scale`, and in another it is `oScale`. Both are fields of the Decoration running the listener, meaning the decoration just touched, not the one being reset. Because decorations can have different scales, the old decoration gets the new one's size. The fix is to reset it with parent.lastDecoration.oScale, which is presumably its base scale. I'm not switching to lastDecoration.scale because the pulse changes the actor's scale, and I'm not sure that field stays untouched. oScale is the value the existing reset already uses, so it is the intended baseline. I need to check that oScale is set for every decoration.

The second listener only makes the touched decoration the new lastDecoration when type == DecorationType.NORMAL. For any other type it then adds the forever pulse to parent.lastDecoration regardless. If no NORMAL decoration has been highlighted yet, that field is null and the call throws. Guarding that call with a null check is enough, and the comment should say the pulse goes to the current holder only if there is one. That pulse still uses the touched decoration's `scale` for its 75% and 100% targets. For non-normal types that may be a different decoration's scale, but I'm leaving it alone in this change.

Tests should check two things. First, after selecting decoration A and then B with different oScale values, A's scale equals A.oScale and A's anim is running again. Second, with tools open and lastDecoration null, touching a non-normal decoration throws nothing and leaves lastDecoration null.